Saving a location from the new/edit location screen can fail when the screen was opened without some of its extras (lat, lng, location, city, country) and the user saves without picking or fetching a location. The save should still go through, sending empty values for whatever is missing rather than breaking. Requests that do carry these values should stay exactly as they are.

When the activity starts, it reads shortAddress, lat, lng, city and country straight from the intent extras. Any of them can be null, and the comment there says lat, lng, city and country are later handed to RequestBody.create unchanged. On save, each one goes directly into RequestBody.create for the multipart params map. A null content string there probably throws inside OkHttp, because it turns the string into bytes, so the save dies before the request is sent. That happens whenever the screen was opened without some of those extras and the user saves without choosing or fetching a location.

I want to fix this where the values are used rather than where they are read. The fields can be set again later when a location is picked or fetched, so guarding at the send point covers every path. Wrapping each value in Objects.toString(value, "") keeps the keys in the request and sends an empty string instead of null. I prefer that to leaving the keys out. The comment near location_id shows that a missing field can change what the server does, and I would rather not have a missing lat or city read that way. locationName comes from elsewhere and I leave it alone. I also update the comment in onCreate so it says null is now sent as empty.

The file needs a java.util.Objects import, which still needs a look, and the minSdk should allow Objects. A test should start the activity with no location extras, save, and check that there is no crash and that the lat, lng, location, city and country parts are empty. It should also check that a launch with every extra set still sends those values unchanged.